The shared UI test helpers can't yet support a test of the photo preview screen's save and share actions. Finding a started screen fails when the log contains an intent with no target class, such as the system share chooser. Reading the last toast fails when the app shows a plain text toast instead of one with its own view. Album photos are also written to the app's private files folder, not where a camera puts them. The helpers should handle all three, so a preview test can check the saved copy, the toast and the shared file.

Today `next` pulls intents off the shadow's started-activity log and skips them until one's component class name matches the wanted activity. Then it builds that activity from the intent. It assumes every intent has a component. The share flow I want to cover on `ImagePreviewActivity` ends in a chooser, which is an action intent with no component, so `intent.getComponent().getClassName()` would throw. The helper also only ever returns a built activity. For a chooser I need the raw intent, so I can read `EXTRA_INTENT` and the `EXTRA_STREAM` uri inside it.

I'll split it in two. A new `started(from, classOrAction)` helper walks the same log and returns the first intent whose action equals the string or whose component (when present) has that class name. `next` becomes a thin wrapper that passes `type.getName()` to it and builds the activity as before. Matching on a single string keeps call sites short: `Intent.ACTION_CHOOSER` for the share and a class name for screens. Class names and action strings don't collide in practice, so one parameter is enough. A missing match still runs off the end of the log and fails on a null intent. That is acceptable for a test, but it is not a nicer failure.

`toast()` assumes the latest toast carries a custom view with `android.R.id.message`. That holds for the app's own toasts. The preview's "save success" message is probably a plain `Toast.makeText` toast, and there `getView()` can be null, so the current code throws. When there is no toast or no view, I'll fall back to `ShadowToast.getTextOfLatestToast()`. When a view exists, it keeps reading the message view as before. The fallback returns null when nothing has been shown, so `waitUntil` polling against a string stays well defined.

`albumPhoto` and the video in the edit test currently live under `getExternalFilesDir("DCIM")`, the app's private folder. A real camera writes to `DCIM/Camera` on shared external storage. The save action copies the picked file into `DCIM/sourcetosign/saveCache` under its own name, so it is better to pick from where users' photos really are. I'll add an `album()` helper that returns that public folder, creating it with `mkdirs`, and use it in both places. Then the fixtures can't drift apart. Any test that hard-codes the old private path would need a look.

The new preview test in the photo tests imports `started` and `toast`. It should pin down several things: that tapping download produces the `save_success` toast text, that the copy in the save cache is byte-identical to the album photo, and that choosing "more" in the share dialog starts a chooser whose inner intent's stream can be read back. Existing callers of `next` should behave exactly as before.